The table-property merge in Style, where a style's own table settings are combined with its base style's, uses accessors and setters with meaningless names: a_5, d_3, b_5, c_4, e_3, f_3, and overloaded a and b. It is impossible to tell which border or setting each line copies, or whether any are crossed. Readers should be able to see at a glance that the left, top, bottom, right, inside-vertical and inside-horizontal borders and the row and column band sizes are each inherited correctly. Merge behaviour must stay exactly as it is.

In the branch where both a base table property set (tblPR) and the style's own (ptblPR) exist, Style builds mergedPR field by field. For the six borders it prefers ptblPR's value when it is non-null and otherwise falls back to tblPR's. For the two integer settings, a() and b(), it treats -1 as "unset". The border setters are overloads named a through f, and the band-size setters reuse the names a and b, told apart only by argument type. The getters e_3 and b also collide in spirit with the same names on XTable, where e_3 is the table indent. That makes the code very hard to audit.

The callers in TableConverter already read these properties as borders: the style's a_5 is the left border, d_3 top, b_5 bottom, c_4 right, and e_3 and f_3 the inside vertical and horizontal borders. So I am giving XTableProperties descriptive getters and setters and switching this merge over to them. The integer pair becomes row band size and column band size. I am renaming rather than adding comments because the overloaded a/b setters are the real hazard, and only distinct names remove it. The earlier lines using e_5, b_8 and c_8 keep their current names for now, since I am not yet sure what they mean.

Every renamed member needs each of its call sites updated across the project. That includes TableConverter, TableWriter2 and DocumentView for the XTable renames, and any other callers still need a look. Behaviour must not change: the same null checks, the same -1 sentinel, and the same preference for ptblPR. A test should merge a style over a base style with each border set on only one side and confirm each lands in the matching slot. It should also check that a band size of -1 in the child falls through to the parent.